The test host for the driver app cannot yet reproduce a few everyday situations. A test cannot make the driver leave the app and come back to a screen, and it cannot have the system recreate a screen as a rotation does. It also cannot wait for the app's network requests to be answered when the screen that sent them is already gone, so nothing on screen shows when to stop waiting. Tests need all three to cover the foreground flag after a return, and services that are saved while the driver moves to another drawer screen.

The host already keeps the Robolectric ActivityController of every activity it starts in `activities`. Its reset code reaches into HelperRequestQueue by reflection: it reads the static `instance` and then the `request_queue` field of that instance. If a queue exists, it cancels all requests, stops the queue and clears `instance`. Tests wait with `waitFor` on some visible condition, such as a list getting its adapter and rows. That works only while the screen that sent the request is still the one shown.

The services test saves a choice and then opens another drawer screen at once, so the services screen may be gone before the server answers. There is no view left to poll. What does mark the end is Volley's own bookkeeping. RequestQueue keeps `mCurrentRequests`, and I expect a request to leave it only when it finishes, which comes after its response or error has been delivered on the main thread. I still need to confirm that timing in the Volley version the project uses. So I poll that set through `waitFor` with a 10000 limit, holding the set's lock while I check it, because the set is probably changed under that lock from other threads. Reading it needs the queue itself, and the reset code already does the same reflective lookup. I move that lookup into one private `requestQueue()` that returns null while there is no instance. Then the reset code can use it too, and it still cancels, stops and clears `instance` as before.

For the lifecycle, I should not build a new controller, because the activity's state lives in the one the host created. So I look it up by identity in `activities`. If the activity was not started by the host, that is a mistake in the test, so it gets an AssertionError rather than a silent fallback. Leaving and returning is pause, stop, restart and resume on that controller. Recreation goes through the controller's recreate, and it hands back the new activity because the old instance is dead. Both then idle the main looper so the callbacks queued by resume or recreate have run before the test asserts.

One thing to watch is that `answered()` reads the queue the app currently holds. A test should call it only after the app has sent at least one request. Reflection failures become AssertionErrors, the same as elsewhere in the host.

Tests should pin down a few things. After the driver returns to each of several drawer screens, `is_app_in_foreground` is true. A services choice saved just before switching screens is stored both on the fake server's driver record and in preferences.